The gallery picker's adapters and shared lists use raw ArrayList types. This forces casts on every access and draws unchecked-type warnings. The lists should carry their element types (file paths as strings, folders as bucket items) so the compiler checks them, with no change in behaviour.

SelectionAdapter keeps its paths as a raw ArrayList, and its constructor also takes a raw ArrayList. The constructor first assigns a fresh empty list to this.paths, then immediately overwrites it with the argument, so that allocation is wasted. In getView it builds the image URI by casting owner.imagePaths.get(position) to String. The owner's imagePaths is raw too, so casts like this one, here and in PathClickListener, are the only places the element type is stated. GalleryAdapter and the GalleryPicker folder code have the same pattern with BucketItem casts, and PathClickListener has it with a String cast.

I'll declare paths and the constructor parameter as ArrayList<String>, drop the redundant allocation, and remove the String cast. For that to compile cleanly, GalleryPicker must declare imagePaths as ArrayList<String> and folders as ArrayList<BucketItem>, and everything that builds them needs the matching type arguments. Runtime behaviour should be identical. A test would only need to confirm that the grid still loads the same file URIs per position and the click listener returns the same path.